When a VCHDR header carries an agreement type that isn't recognised, the import is stopped. The 1004 error it logs names the wrong field, "agreementno", so anyone reading the import log looks in the wrong column. The error should name "agreementtype", and a test should cover this case.

In validateVCHdr, the agreement type is upper-cased and checked against agreementTypes. When it is not found, notImportFlag is set and error 1004 is logged with the parameters {value, "agreementno", "VCHDR", "1"}. The rate type check logs the same error code with "ratetype" as the field name. So the agreement check is probably a copy whose field label was never corrected. The fix is to put "agreementtype" in that argument. The flag logic and the value, which stays upper-cased, do not change.

The existing test only covers an unknown rate type. I will add a case: a BUY header, which the test treats as a valid rate type, with agreementtype set to "nope" and a fresh InterfaceLogger. The test should check that validateVCHdr returns true, meaning the import is stopped. It should also check that the first error is exactly {"1004", "NOPE", "agreementtype", "VCHDR", "1"}. That pins down both the upper-casing and the corrected field name.